The terms-and-conditions screen (TncActivity) is not yet part of the app's activity graph, so it cannot be injected or get its Hilt view model when opened. It needs to be brought into the build the way the onboarding and vehicle picker screens already are.

Right now the activity subcomponent has two modules: the default view-model factories wrapper and OnboardingModule.Keys. Besides its component and entry-point interfaces, it extends VehiclePickerActivityInjector and OnboardingActivityInjector, and no other activity injector. The class doc says each activity's injector interface is added as its area comes into the build. The terms area (A09) now has its own module in the singleton component, with view models in the view-model subcomponent. The activity subcomponent still doesn't know about TncActivity, so the generated injection for that activity has nowhere to resolve.

I follow the onboarding pattern. I add TermsModule.Keys and TermsModule.ActivityBindings to the subcomponent's modules and extend TncActivityInjector. I use the fully qualified name for TncActivityInjector instead of adding an import, which keeps the change local. The activity-level bindings probably include things like UrlOpener or ScreenLauncher that need an Activity, and those have to live in this activity-scoped subcomponent rather than the singleton one. A build should show the graph resolves and that TncActivity gets its injected fields and view model.